The prepaid second-level usage list still reads the old usage item fields, while the usage model and the related adapters and view holders have moved to a new field set. As a result, this adapter picks layouts and header behaviour from the service type, shows the raw time and uses a separate cost value, so it no longer agrees with the prepaid details screen or with how the details list is built. The rows should choose their layout and header handling from the display event type, show the formatted time, and show the item amount as the cost.

In PrepaidUsagesSecondLevelAdapter, getItemViewType decides between view type 1 and 2 using getServiceType(). It returns 1 for service type "1" or "2" or whenever the list holds more than one item. It returns 2 when DetailsCardViewHolder.buildDetailsList gives one entry, or two entries with service type "7". The bind code calls resetHeader for type "7", hides the time for type "3", and otherwise passes getTime() and getCost() to the header. buildDetailsList now switches on getDisplayEventType(). So the adapter judges the same item by a different field than the details builder does, and the "size == 2 and type 7" check can disagree with how those two entries were produced.

My fix is to move every type check in this adapter to getDisplayEventType(), and to use getFormattedTime() and getAmount() in the header. PrepaidUsageDetailsAdapter already uses the same event-type check together with getFormattedTime() and getAmount(), so matching it keeps both prepaid screens consistent. I am not adding a mapping layer from service type to event type, because the other consumers read display event type directly. The numeric codes "1", "2", "3" and "7" stay as they are. Those codes are now read from the display event type, and I assume they carry the same meaning there. The "Service type" comment should be reworded to say event type. One point: the header now shows getAmount() twice, once through setViewAmount and once through setViewCost. The amount slot probably wants a description, as the details adapter uses getUsageDescription(), and I should check that before I finish.

A null display event type would throw in equalsIgnoreCase, the same as getServiceType did before. Tests should fix three things. Type 2 is chosen for a single item of type 7 whose details list has two entries. Type 3 rows show no time. Other rows show the formatted time and the amount as the cost.